Nothing checks the role filter chips at the top of the admin's users list. We want to know that picking a role there, such as Employers, narrows the list to people of that role and leaves that chip showing as picked. A broken filter, or a chip that filters but does not look selected, would mislead the admin. The application status filter tests have a related weakness: they click chips by position, so reordering the chips breaks them. Those tests should pick chips by their visible label and also check that the clicked chip shows as picked.

The settings lists test launches the app through StartSupport. It checks the job categories list and its edit screen, and it checks that leaving the users list before it loads does not crash. It never touches the users list's filter row. The first item in that recycler is a row bound with ItemUserRoleFilterBinding, whose mainFilter group holds the role chips. Nothing checks that clicking one of them changes what `screen.list` holds, or that the clicked chip ends up checked. The application screens test does click status chips, but its `clickFilter(index)` helper picks the chip by child index. That ties the test to the chip order instead of to what the user sees, and it never checks the checked state.

I find chips by label rather than by index. I collect the children of mainFilter as Chip and take the single one whose text equals the string resource. For the users list that is `R.string.user_employers`. In the application test, `clickFilter` takes a string resource id, returns the chip it clicked, and the callers pass `R.string.offered` and `R.string.shortlisted`. Using `single` also catches a label that is missing or appears twice. That is better than `first`, which could quietly click the wrong chip.

For the data, I insert two people through the repo personDao: one with personType 1 and one with personType 3. From the expected result, 3 is probably the employer type, and the presenter's role mapping still needs a look to confirm it. Then I go to UserListView.VIEW_NAME and wait until the fragment's list is set. Under Robolectric the recycler has no children until it is measured and laid out. So I give it a fixed 1080×1920 size and call layout before reading child 0. After the click, the list updates asynchronously. The test therefore waits, with a message, until `items()` first names equal exactly Chanda. An exact list comparison also fails if the job seeker is still listed.

The test should pin down two things: the filtered contents, and that `employers.isChecked` is true once filtering is done. The second check is the one most likely to catch a chip that filters but was never made checkable or selected. The imports for DataBindingUtil, RecyclerView, Chip, Person and the binding class come with this. The application test also needs Chip and assertTrue, and I extend the class comment to mention the role chip.